The Bounds type is moving from `left`/`top` to `x`/`y` for its origin, so BoundsPathBuilder no longer compiles. It needs to read the origin through the new names while building the path and the inset content area exactly as it does today.

BoundsPathBuilder reads the origin of a Bounds in two places. In createMatrix it loads the origin plus width and height into locals and then fills a four-point FloatPoint array. In drawContent it takes the origin x and width, shifts the content right by a fifth of the width, keeps 60% of the width, and passes that on to super.drawContent. Both places still use `bounds.left` and `bounds.top`, which no longer match how Bounds names its origin now that the rename is underway. The fix is to read `x` and `y` instead. I'm not adding a compatibility alias on Bounds, because that would keep two names for the same field.

Nothing about the geometry changes. width and height are read the same way, and the inset math in drawContent stays as it is. The other files that read `left`/`top` on Bounds probably need the same switch, so I should search for them. A test should check that createMatrix returns corner points derived from x, y, width and height. It should also check that drawContent turns x 10, width 100 into x 30, width 60, with y and height unchanged.